The `@Override` annotations in the bind-device screen carry trailing line comments that name the overridden type, such as `// adapter.BaseRecyclerAdapter`, `// android.view.View.OnClickListener` and `// view_interface.BindDeviceActivityInterface`. They add no information the compiler does not already check. They clutter every anonymous listener and adapter, and they can quietly go stale if a class or interface moves. The view-binding class for this screen has the same pattern. I want plain `@Override` annotations throughout both, with no change in behaviour, so the code reads cleanly and matches the rest of the project's style.

Right now almost every override in this activity has an `@Override` annotation followed by a line comment naming the supertype that declares the method. Examples are `// util.BottomDialogUtils` on the bottom-dialog `convert`, `// adapter.BaseRecyclerAdapter` on both recycler adapters' `convert` methods, and `// android.content.DialogInterface.OnClickListener` on the alert dialog's positive and negative buttons. The activity's own `onClick`, `updateProjecSuc` and `updateProjecFail` carry the same kind of comment. They have no effect at compile time or run time; they are just text.

The problem is readability and upkeep, not correctness. The annotation already makes the compiler verify that each method really overrides or implements something. The comment repeats that in a weaker form, because nothing checks it. If `BaseRecyclerAdapter` or `BindDeviceActivityInterface` is ever renamed or moved to another package, the code keeps compiling and the comments start pointing at names that no longer exist. In a file this full of anonymous inner classes, the comments also add visual noise to exactly the lines a reader scans to understand the structure.

I could instead keep the comments and make sure they are all accurate, or turn them into Javadoc with `{@inheritDoc}`. Both keep a second source of truth beside the annotation and give the reader nothing useful: any IDE jumps to the overridden declaration directly. So I am removing the trailing comments and leaving bare `@Override`. That is the smallest change, and it keeps the compile-time check that actually matters.

Edge cases are limited, but I need care. Every annotation must stay in place; only the comment after it goes, otherwise the override check is lost for that method. The edit touches nothing else on those lines or around them. That covers method signatures, the `final` parameters the anonymous classes capture, and the `BindDeviceActivity.this.` qualified field accesses in the listeners. Where another annotation sits next to `@Override`, as `@CallSuper` does on `unbind()` in the binding class, that annotation must stay exactly as it is.

The generated-style binding class for this activity, `BindDeviceActivity_ViewBinding`, has the same pattern. Its three `DebouncingOnClickListener.doClick` overrides carry `// butterknife.internal.DebouncingOnClickListener`, and its `unbind()` carries `// butterknife.Unbinder`. It gets the same cleanup at the same time so the two files stay consistent. Other activities and adapters in the project probably use the same comment style. Whether to sweep them too still needs a look, but it is not required for this screen.

No behaviour should change, so a test only needs to confirm the build still compiles with every override annotated. The bind-device flow should also work as before. That means opening the bottom dialog, expanding and collapsing a DTU row, deleting a DTU or a cabinet through the confirm dialog, and hitting the back, add and sure buttons wired through the binding class. A simple source check that no `@Override //` remains in these two files would guard against the pattern creeping back.